TabManager has no public way for other screens to register themselves as the current tab page, re-show the tab bar, drop the stored page callback, or show tab content. Code that manages screens across the app needs these operations, so TabManager should offer them directly.

TabManager already holds a `callback` field, with a `setCallback` and a getter, and it has `showTabs` and `showContent` plus a `tabScroll` field that is only set once a main Activity is attached. Outside code, probably the new screen-tracking and session code around it, needs to register the current page, refresh the tab bar, clear the page reference and show content. I'm adding thin public wrappers over these existing pieces rather than widening the visibility of `showTabs` or `showContent`, so the internal helpers stay as they are. `register` delegates to `setCallback`, `clearStack` nulls `callback`, `initStacks` calls `showContent`, and `refresh` goes through `initTabs`.

The edge case is a refresh before any main Activity is attached. `initTabs` therefore calls `showTabs` only when `tabScroll` is non-null and does nothing otherwise. A test should check that `refresh` does nothing harmful without an attached Activity, and that after `clearStack` the getter returns null. Callers of these names elsewhere still need a look.